The icon lambdas in app.game.ui2 implement the project's own two-argument interface, W5.e_2, with method f. Code that expects a standard Kotlin two-argument function cannot accept them. They should work as ordinary Kotlin two-argument functions, the same as the other content lambdas.

IconLambda holds seven shared instances, among them exitIcon, helpIcon and profileIcon, and picks an icon by variant. It exposes its body through W5.e_2's f(Object, Object). Its first argument is cast to the composer T.p_2. Because it only implements that local interface, anything typed against kotlin.jvm.functions.Function2 cannot take these instances. The screen, content, empty, dispatcher and ticker lambdas are all moving to Function2 at the same time. So I am switching IconLambda to implement Function2 and renaming f to invoke, leaving the variant switch untouched. Keeping W5.e_2 and adding an adapter would only add a second path for the same call.

Every call site that invokes f on these objects, or declares parameters as W5.e_2, probably needs a look and an update to Function2 and invoke. A test should call invoke on each shared icon instance with a composer and an Integer. It should confirm that every variant still reaches the same drawing branch as before.